In the bill payment step 4 screen, tapping a payment option only highlights it. The choice is not passed on, so the pay action cannot tell eDirham from card. Tapping pay2 should pick eDirham and tapping pay1 or pay11 should pick card, so that the payment goes through the method the user chose.

Right now onClick in BillPaymentStep4Fragment does one thing: it calls setSelected(true) on the tapped view. The field selectedOption, which onPayClicked reads, never gets set from that tap. The result is that the pay flow can't see which method the user picked. The fix is to set selectedOption in the same handler, 2 when the view is pay2 and 1 otherwise. Because the check is "pay2 or not", pay1 and pay11 both come out as card, which matches the comments.

The comment near setOnClickListener says pay1 and pay11 get their own listeners later. If that is true, this branch only ever sees pay2. I still need to look at what those other listeners do with selectedOption. The fee-dialog disagree branch clears the selection, and it probably should reset selectedOption too. That also needs a check. FriendsBillPaymentStep4Fragment needs the same fix. A test should tap each view and check the value onPayClicked reads.